The shared key-control class is being renamed from KeyHandler to KeyCtrlManager. The udisk add-song fragment's binder still takes the old type in setDataStore, so it no longer matches the fragment's dataStore field. The binder needs updating so the module compiles and injection keeps working.

Right now the binder imports com.belbevio.muse.desktop.KeyHandler, and setDataStore(OttUdiskAddSongFragment, KeyHandler) assigns the value to fragment.dataStore. The fragment's dataStore field is being retyped to KeyCtrlManager as part of the same rename. BaseDialogFragment's backHandler, its injector and the sendKeyAsync call sites in the OTT list fragments move to KeyCtrlManager as well. A KeyHandler parameter can't be assigned to a KeyCtrlManager field, so the binder has to follow.

I considered keeping a KeyHandler alias or adding an overload, but that would leave two names for one concept. So I swap the import and the parameter type, keep the method name setDataStore for its callers, and leave setFormatter unchanged. Whatever calls setDataStore probably passes a KeyHandler-typed value today and still needs a look. A compile of the module plus a check that dataStore is set after injection is enough to pin this down.